The DAO classes that read Room query results find their column positions through an unclear helper, n.a.a.a.a.I. Anyone reading or maintaining the code cannot tell what that call does, whether it fails on a missing column, or where it lives. Column lookups should go through Room's own, clearly named cursor utility, so the intent is obvious and the code depends on a documented API.

In this upserter, the lookup for an existing search history row queries through DBUtil.query. It then resolves the indices of "query", "time", "keyword", "id" and "name" by calling n.a.a.a.a.I before reading the first row into a SearchHistoryModel. The name says nothing about behaviour. From how it is used, it probably returns a column index and throws when the column is absent. Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, which sits next to the DBUtil this file imports. Switching to it makes the contract explicit and removes the dependency on an unclear package. I prefer that over a wrapper or plain cursor.getColumnIndexOrThrow, since Room's helper also copes with column names that may come back quoted.

The same helper appears in the other DAOs, among them the history loader, BestHashTagsDao, CacheDaoImpl, ListWallpapersCallable and WallpaperDaoImpl. Each needs the import and the same swap so nothing still relies on n.a.a.a.a.I, and it is worth searching for any remaining callers. A test should check that upserting an existing query still reads back its keyword, name and time. It should also check that a cursor missing an expected column fails with an exception rather than reading the wrong index.